The receiver that reacts to power-connected and boot-completed broadcasts wraps its preference checks in redundant boxing. Each one calls Boolean.valueOf on a value that is already a primitive boolean, only to unbox it again inside the condition. This is noise that lint and readers trip over. The conditions should read as plain boolean checks, and the launch behaviour for "onpower" and "onbootpower" should stay exactly the same.

In onReceive, both branches test the intent action and then call Boolean.valueOf(prefs.getBoolean(...)). getBoolean already returns a primitive boolean. Wrapping it makes a Boolean object that the && immediately unboxes again, so the wrapper does nothing. I'll drop it and use the getBoolean result directly for both "onpower" and "onbootpower", with the same false defaults. The action comparison, the commit of "power" = true, and the launch intent with FLAG_ACTIVITY_NEW_TASK all stay as they are. The two checks stay independent, as the comment says. I'm not merging them into one branch, even though their bodies look alike. That would be a behaviour-neutral refactor, but it goes beyond this cleanup.

The same kind of tidy-up goes into the brightness activity alongside. It removes redundant float casts and two redundant locals, and drops a setMax(1) that the following setMax(10) overrides. No null-safety changes here. getAction() is still called directly, and the launch intent still isn't null-checked. Any test should confirm that the activity starts on each action only when its preference is true, and not when it's false or unset.